When two map requests with a movie or overlay image are served at once, they can return each other's picture or a half-written file. Every request writes its JPEG to the same fixed file under APPLPATH. Each request should get back its own image.

In WMSServices, the method writes the image with ImageIO.write to StartUp.APPLPATH + "/newimage.jpeg". It then builds the return value by passing that same literal path to file2DataHandlerObject. The comment says the DataHandler only refers to the file by path and carries no bytes. So the file is read when the answer goes out, not when the handler is made. Two concurrent requests share one file, and the second write can replace the first before the first answer is read.

A fresh temporary name per request would leave files piling up. Naming the file by Thread.currentThread().getId() keeps the number of files bounded. It is still correct, because the same thread sends the answer, and so reads the file, before it takes another request. That premise needs checking against how the service container hands out threads. I also pass file.getPath() to the handler rather than repeating the string, so the two paths cannot drift apart. A test should run two requests in parallel with different images and check that each gets its own.